The app container is referenced under several different package names across the UI code, and its members use inconsistent names such as playbackController, playerController and auth.session. Every consumer should use one AppContainer from one package, with one set of member names, so the UI code builds against a single definition.

PlayRecordHandler keeps its container as app.AppContainer, both in the field and in the constructor parameter. Other handlers import AppContainer from app.di, jc, container or com.dalravo.app. They also reach into it by different names: playerController or playbackController for playback, auth.session for login state, and downloads or downloadRepository typed as DownloadRepository. The container is being consolidated into app.container.AppContainer. Each caller has to point at that package, and where it touches members, at the new names: playback, session, and downloads typed as NativeDownloads.

In this class only the type changes. Kind, scope and the snackbar host are unchanged, and no member access appears in the lines I'm editing. I still need to check the rest of the file for any use of container fields. A fully qualified reference is simpler here than adding an import. A build check should confirm that no reference to the old container packages or the old member names is left anywhere.